The HumanVerificationSMSViewModel cannot be obtained through Hilt at runtime. Its generated module class declares the ViewModel binding and its key, but nothing ties those modules into Hilt's component graph. So the view model is never registered with Hilt's view model factory, and the SMS human verification screen cannot get it. The binding should be picked up and resolvable the same way as other Hilt view models.

Right now HumanVerificationSMSViewModel_HiltModules holds two plain Dagger modules. BindsModule binds the view model into a map of ViewModel keyed by its fully qualified class name. KeyModule provides that same name into a set of strings. Neither module has @InstallIn, so Hilt has no component to attach them to, and probably rejects or ignores them. The multibindings also lack Hilt's qualifiers. That means even if they were installed, they would feed a generic map and set, not the ones Hilt's view model factory reads.

I want the standard Hilt layout. BindsModule goes into ViewModelComponent, with @HiltViewModelMap on the map binding. KeyModule goes into ActivityRetainedComponent, with @HiltViewModelMap.KeySet on the key provider. Imports for InstallIn, both component classes and HiltViewModelMap come with this. The key string has to stay identical in both places, because the factory matches the set entry against the map key.

Other files probably need a look too. Any other generated *_HiltModules class with the same gaps should be checked. A useful test injects the view model through Hilt in an instrumented or Robolectric test.